The Compose UI code still routes animated values and full-width modifiers through local wrappers. Animated float values are typed as StateHolder25, and full-width layout goes through PaddingModifiers.fillWidth or PaddingModifiers.fillMaxWidth. The same Compose concept therefore appears under several names from one file to the next, which makes the screens harder to read and to compare with the library. The code should refer directly to Compose's own State type and to its own full-width size modifier. Each screen, including the favourites carousel with its animated arrow, should behave and look exactly as it does now.

In this lambda the arrow's alpha and offset both come from FloatAnimations.animateFloat. Each uses a 300 ms scroll config built from Easings.standard, so the two animations move in step. Today both results are declared as StateHolder25. The favourites box fills the width when canAnimateFavs is true and is otherwise clipped to cellShape. The row below it gets PaddingModifiers.fillWidth plus symmetric horizontal padding. StateHolder25 and fillWidth are local names for things Compose already provides. The same mapping shows up elsewhere under other spellings, such as PaddingModifiers.fillMaxWidth in UiHelpers7. That is the confusion I want to remove.

I'll declare alpha and offset as androidx.compose.runtime.State. I'll also call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same companion and fraction 1.0F, in both the box and the row modifiers. I'm using fully qualified names rather than imports to keep the edit local and to avoid clashing with any similarly named local types. One could instead rename the wrappers or have them delegate to the library. That would leave a layer that hides what the code really does, so I'd rather point at the library directly. The call arguments stay the same: easing, durations, the 1.0F fraction, the clip flags and the padding values. Visual behaviour should therefore not change.

This only works if animateFloat actually returns a Compose State, or a subtype of it. That needs confirming before I replace every declaration. Any callers that cast to StateHolder25 have to move together with it. ContentLambda22's constructor and its p2/p3 casts, AccordionItemLambda's itemState field, and UiHelpers7's renderUiState and renderFilteredList signatures all need the same edit, or the casts will fail at runtime. Other files probably reference these names too. A project-wide search is needed before the old wrappers can be considered unused. I won't delete them here.

For verification, a screenshot or semantics test of the favourites carousel should show the same layout for both values of canAnimateFavs: full width in one case, clipped to the cell shape in the other. The arrow should still fade and slide together over 300 ms. A compile across the module, plus a run through the screens that cast lambda parameters to State, should catch any missed cast.